Our UI test classes each carry their own copies of the same helpers: logging in, skipping the onboarding and waiting for synchronization, typing into a field found by its hint, finding views in the tree, and scrolling until a text appears. The copies differ in small ways, including timeouts, how the looper clock is advanced and whether the screen scrolls. As a result the same step behaves differently depending on the test class. I want these tests to share one consistent set of steps, so that a flow like "log in and reach the content" means the same thing in every test.

This test class keeps a private toolkit that largely repeats what the other test classes write for themselves. It has loggedIn, login, finishOnboarding, type with collectFields, scrollClick, findUserHeader, findWebView and a generic collect that walks the decor view with a predicate. finishOnboarding taps the skip button, then loops for up to 15 seconds: it sleeps 20 ms and moves the main looper by 100 ms until the user state reaches 70. Elsewhere, InteractionTest has its own logIn, waitForContent, type and settle, which step the clock 300 ms at a time. DevicesTest calls a logIn(this). Each copy works, but each has its own timing.

The root of the duplication is that the base class offers too little. Its waitFor only idles the looper between 20 ms sleeps, so the looper clock never moves forward and the app's timers never fire. Because of that, every class that needs the synchronization's quiet time to pass wrote its own clock-advancing loop. The base click also only finds text that is already on screen, which is why scrollClick exists here.

I want to fix this in the base class rather than trim one copy. waitFor should move the looper clock in 100 ms steps, and its limit should go to 20 seconds. click should first reveal its text: scroll the ScrollViews to the top one by one until the text shows, then scroll down in half-height steps, up to 30 times. A typed findViews should return the shown views of a class in layout order. Logging in, finishing the onboarding and typing by hint then belong to the base class as well, so this class can call logIn, finishOnboarding and type without defining them. That likely means the base finishOnboarding itself waits until the push step is on top, which is why ContainerWizardPush moves into the base imports. That lets me drop the explicit waitFor on ContainerWizardPush before each finishOnboarding call, though I still need to check that the shared version really waits for it.

I considered keeping scrollClick as a thin wrapper. Folding the scrolling into click is better, because a text below the fold is the normal case for a person, and the newsletter toggle and the Attendees entry both need it. One difference matters here. scrollClick only scrolled down, while the new reveal scrolls back to the top first. That helps after restart() or when a view was left scrolled, since a text above the current position would otherwise never be found.

There are some edge cases. findUserHeader used to assert that at least one header exists. With findViews(UserHeaderView.class).get(0), a missing header becomes an index error instead of an assertion, which is still a failure but a less clear one. metadataField should throw an AssertionError naming the metadata id rather than failing on an empty list. findViews only collects shown views, which matches the old collect. The switch from a 15-second to a 20-second ceiling only makes waiting more lenient. Once these helpers are gone, the Looper, View, ViewGroup, Duration and list imports here can go too.

Other classes have to follow. InteractionTest replaces waitForContent with finishOnboarding and reduces settle to advance(4500) followed by waitFor on an empty request queue. DevicesTest calls logIn(). The existing tests are the check. Guest registration should still end with role 3, the profile round trip and the newsletter toggle should survive restart(), the LinkedIn import should find its WebView, and the unconfirmed guest should still get the LoginNotApproved toast. All of them should pass with the shared steps in every class.